The gift pack manager is hard to read and maintain. Callback parameters are named arg0, arg1 and so on. Two preference variables have names that say the opposite of what they hold. Each dialog method copies `this` into a local alias. Some casts and magic layout numbers are redundant, and one call has no visible use. The same arg-style naming shows up in related HTTP handlers and services. I want this code made clearer and more conventional with no change in behaviour, so later fixes to the gift dialogs and the popup counting are less error-prone.

The class fetches gift pack data, decides whether to pop up a dialog, and shows install, code and gift dialogs. When parsing each item, it reads the stored "dUpdate" value from PrefsStore under SNAIL_GIFT_UPDATE plus pageId. It compares that with the item's dUpdate field. If they differ, it clears the SNAIL_GIFT_TIMES counter and saves the new value. The logic is fine, but the names are backwards. The value read from preferences is called onlineUpdateTime, and the value from the server response is called localUpdateTime. Anyone touching the popup-interval logic would easily misread which side is which. I'll rename them to savedUpdateTime and serverUpdateTime and keep the comparison, the clear and the save exactly as they are.

The anonymous AsyncHttpResponseHandler overrides use arg0..arg3. I'll rename them to statusCode, headers, responseBody and error, and make the super calls and the UTF-8 string decoding use the new names. ViewPager.OnPageChangeListener gets position, positionOffset, positionOffsetPixels and state. The adapter's isViewFromObject gets view and object. The same treatment applies to sibling handlers elsewhere in the project, such as AppSpreeListHandler and the download service's failure callback, so the naming is consistent across the SDK.

The `final GiftPackManager manager = this` aliases exist only so inner classes can reach fields. In showInstallDialog and showCodeDialog, coverView can be referenced directly because nothing shadows it. showGiftDialog needs more care. It takes a Context parameter named context, so an unqualified context inside the image click listener would bind to the parameter, not the field. Those uses become GiftPackManager.this.context. The onDismiss callback receives a DialogInterface named dialog, which shadows the field, so clearing the field there needs GiftPackManager.this.dialog. coverView isn't shadowed, so it can stay unqualified. In the close button's onClick, nothing named dialog is in scope except the field, so a plain dialog works. I'd rather qualify only where shadowing forces it than rename the parameters, since the onDismiss signature comes from the framework interface.

The explicit casts on getImageLinks().get(i) and getPackages().get(position) should be unnecessary if those accessors return typed lists. That is probably the case, and the compiler will confirm it. The -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. In reportAdStat there is a bare GameConfig.getInstance() call whose result is discarded. The next lines call static GameConfig.getUserId, so the call looks useless. Still, I should check that getInstance has no initialisation side effect that getUserId depends on before dropping it. Related cleanups elsewhere, such as dropped unused dataMap.get calls, TargetApi using the named version constant, and the createFromJsonArray spelling, belong to the same pass and need matching call-site updates.

The edge cases are all about keeping the behaviour identical. The dismiss listener in showGiftDialog must still null the manager's dialog, coverView and context fields, not a local. The image click must still open jumpUrl using the manager's current context field, as it did through manager.context. The update-time check must still save the server value, not the stored one.

There is no new behaviour to test, so the checks are about preserving what exists. Dismissing the gift dialog should leave the manager's dialog and context null, so a later showGiftDialog builds a fresh one. When an item arrives with a dUpdate different from the stored one, the gift-times counter should reset and the stored value should become the server's. When the values are equal, the counter should remain untouched. A full build should pass with the casts gone.